The conversation list does not refresh when a new message arrives or when the user rates a turn. It only redraws when the chat state happens to change. The turns on screen should stay current with both the messages and the user's choices on them.

Right now Conversation calls chat.turns() inside remember(state). The turns list is only rebuilt when ChatComponent's state value changes. But turns() reads the controller's readonlyState messages and the view model's choices map, and neither of those is that state. A new message or a rating on a turn therefore leaves the stale list on screen until some unrelated state change happens. Adding more remember keys would not fix this, because the composable cannot observe those sources. So I am exposing a turnsFlow on ChatComponent. DefaultChatComponent delegates it to ChatViewModel, which combines readonlyState with choices and re-derives turns(). I am not using messagesState, because it builds a fresh MutableStateFlow on every access and never changes.

In the composable, I remember the mapped flow keyed on chat, so a new flow is not created on each recomposition. I collect it with chat.turns() as the initial value, which means the empty-list check for HomeContent still works on the first frame. A test should check that both appending a message and recording a choice produce a new emission from turnsFlow.